In the cite reader, full-screen mode only hides the page number button while the action bar stays on screen. Separately, page swiping can stop working after a page's list reports it can still scroll down. Full screen should hide and show the action bar, and paging should stay usable.

Today setFullScreen toggles content.pageNumberButton between GONE and VISIBLE. Entering full screen should instead hide the action bar, and leaving it should show the bar again, so I call hide or show on supportActionBar. I need to check that supportActionBar resolves to the hosting activity's bar from inside this view. I use the null-safe call so a host without an action bar is a no-op. Since the button is no longer touched here, it probably just stays visible in full screen, which I should confirm is acceptable.

canScrollRecyclerView currently sets customViewPager.isUserInputEnabled to the negation of positive as a side effect. A single report of true leaves swiping disabled until some later call passes false, so the pager can stay locked. I want the method to be a pure query that returns positive and leaves the pager's input flag alone. A test should check that full screen hides the bar and exiting shows it, and that repeated true reports never block page swiping.